The login and settings activities, views and the story uploader log through a home-grown Logger2 wrapper, and one view even uses a separate logs.Logger2. We want all of them on the standard SLF4J logging facade. That gives one consistent API, and output can then be configured centrally.

In PasswordLoginActivity, LOGGER is a static Logger2 built from the class's simple name. The package-visible static getLogger() returns it, presumably so other classes in the package can reach the same logger. The class is one of many that import debug.Logger2 directly, so switching the logging backend means touching each of them. I'm replacing the field with an org.slf4j.Logger from LoggerFactory.getLogger, still keyed by getSimpleName() so the logger names stay as they are. getLogger() keeps its name and visibility but now returns Logger, which changes its return type for any caller.

I could keep a thin Logger2 adapter, but that keeps the custom type around. Depending on SLF4J directly is simpler. The same swap applies across the sibling activities, views and StoryUploader. Where those files call log(...), I map it to debug(...), which is probably the closest level. I still need to check the rest of this file and getLogger()'s callers for Logger2-specific methods. A compile plus a check that each logger gets the expected name is the main thing to confirm.